Code that needs the application object calls NavadApplication.getInstance() and then casts the result back to NavadApplication before it can reach the database helper, the push client, typefaces or shared preferences. These casts are repeated across fragments such as MessagesFragment and PredictionFragment, and they make simple calls hard to read. Callers should be able to use the application's accessors straight from getInstance(), with no change in behaviour.

In MessagesFragment, getInstance() is wrapped in a cast to NavadApplication in three places. Two of them fetch the PushBeans runtime DAO through getDatabaseHelper(): one in the scroll handler that loads the next page, and one in the background thread that queries up to the current page. The third calls getPushClient().resetBadge() before setBadge() on MainActivity. The casts are needed only because getInstance() probably declares a broader return type than NavadApplication, perhaps the platform Application class. Every instance-specific accessor therefore forces a cast at the call site. The clean fix is to have getInstance() return NavadApplication itself, in the application class, and then remove the casts wherever they appear. PredictionFragment has the same pattern for typefaces and shared preferences, so I am cleaning it in the same pass.

Narrowing the return type does not change what runs. The same singleton is returned, and the DAO, query builder, paging and badge logic stay as they are. One small difference is that a wrong instance type could only fail with a ClassCastException at runtime, and now the compiler catches it. I still need to search the project for any remaining `(NavadApplication)` casts, and check that nothing depends on getInstance() returning the broader type. A test needs little more than a clean build, followed by confirming that messages still page in, the badge still resets, and the prediction screen still loads its typefaces.